The ERP_TRANSFER column on the SKSL_ATTRIB_CODE attribute-code data object declares a precision of 74187, which is not a sensible value for a one-character integer flag. The column metadata and the format check in the boolean setter should both declare precision 0, matching the neighbouring columns.

Right now the erpTransfer field's @Column annotation says precision = 74187 with length = 1. The boolean setter turns aValue into 1 or 0 and passes it to DataObjectUtility.testFormat with length 1 and that same 74187. Other columns here, such as TYP, use precision 0. A precision of 74187 for a single-digit flag looks like a stray value, and since testFormat receives it, it probably affects format validation or any schema work driven by the annotation.

The comment above the testFormat call says the precision there must match the annotation, so I set both to 0 together. Fixing only one would leave them out of sync. Length stays 1 and nullable stays true. A test should set the flag to true and to false and check that testFormat accepts 1 and 0 with precision 0 and does not throw. It should also confirm that the annotation's precision equals the value passed to testFormat.